On the resume screen (SeeMyResumeActivity), a user whose sex is male (userSexId 1) does not get the boy icon. The sex indicator should be visible and show the boy drawable for male users, as it does for other values. Male profiles currently look wrong or incomplete.

In SeeMyResumeActivity the first branch of the sex check compares userSexId to 2 and sets ic_sex_boy. The else-if that follows also tests 2, so it can never run. The result is that a value of 1 probably matches neither branch and falls through to whatever comes after, while a value of 2 gets the boy icon. The first comparison looks like a typo, and the fix is to test 1 there. That way each id maps to its own branch, and the existing else-if for 2 keeps its meaning. I don't need to restructure the branches or add a lookup. I should check what the else path does for other ids, but that path is not part of this bug.

The test should pin this down in MeTabTest, after the resume screen opens for the fixture user (sex id 1). It should assert that R.id.sex is VISIBLE, and it should use Robolectric's shadowOf on the drawable to check that the image was created from R.drawable.ic_sex_boy. Checking visibility alone would not catch the wrong icon being set.